HomeRNDetailsActivity builds its integer request parameters, such as the user id in colloffer and sendMsg, through a wordy StringBuilder/String.valueOf chain. The same pattern repeats across the other detail and list screens. The goal is the short, consistent string form used elsewhere, without changing the values sent.

Today colloffer and sendMsg read the user id with sp.getIntValue("key_Id", 0), where a missing key falls back to 0. They wrap it in new StringBuilder(String.valueOf(...)).toString() before putting it under "user_id". That is just an int-to-string conversion written the long way. The same file already passes bjid as a plain String, and the sibling activities use page + "" for paging. I'll switch to sp.getIntValue("key_Id", 0) + "", which gives the same decimal text, "0" included when the key is absent. I'll apply the same rewrite in RouteNeedDetailsActivity, RouteProjectDetailsActivity, MyActivity and RouteProjectActivity so every screen reads alike.

The one place to be careful is any chained concatenation, such as a debug println that joins the user id, bj_id, a literal 1 and msg. It has to begin from a string so the numbers are joined as text and not added. For object arguments in MyActivity I'd keep String.valueOf, because it turns null into "null" exactly as before. A test should check that the request maps hold the same strings as before, including the default user id of 0.